The music category types in the view model have names that describe nothing about the music. The "classic old songs" list is selected through a type called Idle, "my downloads" through Loading, "my likes" through Success, and so on. Anyone reading or extending the category mapping has to memorise an arbitrary table, and adding a new playlist invites mistakes. Each category should be named after the playlist it represents. Nothing the user sees should change: every title still opens the same song list, and an unrecognised title still falls back to the "most liked" list.

Right now `loadMusicByCategory` switches over `RouteState` and sends each case to a song-id list from `AppPrefs` or to a filtered view of `repo.getAllMusic()`. `categoryFromTitle` turns the Chinese playlist titles into those same cases. The subclasses carry generic lifecycle names: Idle, Missing, Empty, Failed, Active, Pending, Cancelled, Retrying, Paused, Finished, Loading, Success and Timeout. Those names have no link to what they select. Idle reads `oldIds`, Missing reads `zanIds`, Empty reads `hotIds`, Success filters on `isLike`, and Timeout is the recent-plays list. The mapping runs entirely on convention. For example, "点赞最多" going to Missing is correct only because Missing happens to read `zanIds`.

The fix is a pure rename. Each subclass gets named after the data it selects: Old, Zan, Hot, More, Chinese, Prairie, Drama, Foreign, Square and Light for the preference-backed lists, and Down, Like and Lately for the local ones. I keep the sealed class, the singleton `INSTANCE` fields and the shape of both `when` expressions exactly as they are. I could replace the sealed hierarchy with an enum, or with a map from title to id list. Either would tidy the mapping further, but it would also change every call site that passes or matches `RouteState`, and this task only asks for readable names.

I have to carry each pairing over exactly, because the old names give no hint and a slip would silently swap playlists. The pairings to keep are: "经典老歌" to the `oldIds` case, "网络热歌" to `hotIds`, "点赞最多" to `zanIds`, "播放最多" to `moreIds`, "梨园戏曲" to `dramaIds`, "中国风" to `chineseIds`, "广场舞" to `squareIds`, "草原风" to `prairieIds`, "轻音乐" to `lightIds`, and "外语经典" to `foreignIds`. The local lists also keep their behaviour. Downloads filter on `isDown` and sort by `downTime`. Likes filter on `isLike` and sort by `likeTime`. Recent plays keep only items with `playerTime` less than 604800000 ms before now, sorted by `playerTime` descending. The `else` branch of `categoryFromTitle` must still return the `zanIds` category, which becomes Zan.

The `RouteState` declaration itself has to change in step: each nested class, its constructor and its `INSTANCE` field. Because `loadMusicByCategory` uses an exhaustive `when` over a sealed type, the compiler should flag any case I forget. That won't catch a case that compiles but points at the wrong id list, so I'll check the pairings by hand. `RouteState` is probably also referenced outside this view model, for example in navigation or screens that build a category directly. I still need to search the project and update those usages.

The other thing to watch is anything that keys off class names at runtime, such as `simpleName`, string comparisons, or persisted or serialized route values. A rename would break those without a compile error. That still needs a look before I call the change behaviour-neutral.

A test should check that `categoryFromTitle` returns the expected case for each of the thirteen titles, and that an unknown title returns Zan. For each preference-backed case, `loadMusicByCategory` should request the matching `AppPrefs` id list. The Down, Like and Lately cases should keep their filters and sort order, including the boundary on the recent-play window, so that the rename stays provably free of behaviour changes.